When a coach adds a client and completes the stepper, the account number (IBAN) error from an earlier failed attempt stays on the bank field if the coach doesn't edit that field again. Each new completion attempt should start from a clean state with no stale errors. Pausing the add-client screen should also reliably drop pending subscriptions so no result arrives while the screen is hidden.

`AddClientPresenter.onStepperCompleted` already calls `view.clearErrors()` before each new attempt, so the activity has to provide that behaviour. The error that lingers is the one from the IBAN check on the bank step. Other field errors probably get reset when their field is edited, but an untouched account number field keeps its message. I'll add an override of `clearErrors` that gets the bank step through `getBankInfoView()`, casts it to `CoachClientBankForm`, and clears the account number error by passing it to `CoachClientBankForm.clearAccountNumberErrorOnField`. Clearing only that field keeps the change narrow and matches the stated cause. The cast assumes the bank view is always a `CoachClientBankForm`. If another implementation is ever returned, the cast fails at runtime, so I want to check what `getBankInfoView()` can return. `disableCompleteButton` stops being an override, which suggests it is leaving the presenter's View contract. I still need to check its remaining callers.

In `onPause`, the composite subscription is currently dropped through a call named `b()`, and what that does is unclear. I'll call `clear()` explicitly instead. As I understand it, that drops the current subscriptions while leaving the composite usable for later work. A test should fail the IBAN check, complete the stepper again without editing the field, and assert that the account number error is gone. A second test should confirm that a result arriving after pause does not reach the view.